When an extent is small enough that it needs no subdivision into tiles, MeshRules builds no usable rule: the divisor computation gives nothing back. Such an extent should yield a single level covering the whole length with one tile, so its XML and tile width come out sensible.

Today the trailing part of the divisor computation in MeshRules merges coarse levels while the next-coarser tile stays under maxTileLen. If curLevel never rises above zero, it returns null to mean "no division needed". For a tiny extent, such as 100 units at one unit per pixel with a smallest tile of 100, that null probably reaches the code that builds the x and y rule strings and the tile image size. The likely result is a failure or a missing rule rather than a plain one-tile mesh. I have not traced every caller, so the null handling elsewhere still needs a look.

Rather than make each caller check for null, I'll return a single-level array of 1. That means one tile spanning the whole length, which is exactly what "no division" means. The comment above the merge logic must say the same thing. A test should pin down that such an extent serialises as x_rule="1" and y_rule="1" in toXMLString and that tileImageWidth is 100.